When a user taps a file, it is cached under the external cache "plan" folder keyed only by its file name. Two different files with the same name but different paths share one cached copy, so tapping the second one opens the wrong, previously downloaded file. Each distinct file path should get its own cached copy.

Right now the click handler builds the cache location as the external cache directory plus "/plan". It puts the file there as `new File(fileItem, uid)`. If that file exists it opens it with `FileOpener.openFile`, and otherwise it downloads. Because the folder is the same for every file, the only thing that tells entries apart is `uid`, the name. Any two remote files with the same name collide, and the second one is never fetched. `urlId` is already available and is checked with `TextUtils.isEmpty`, so it is the natural thing to tell paths apart.

I'll add a per-path subfolder under "/plan" named from `Integer.toHexString(String.valueOf(urlId).hashCode())`. Using the raw path as a directory name would run into slashes and invalid characters. A short hex hash keeps the name flat and filesystem-friendly. `String.valueOf` avoids a null crash, because the folder is built before the emptiness check. That means an empty or null `urlId` still produces a folder, which is harmless. The existing `mkdirs` branch has to create the nested folder, and `mkdirs` handles parent creation. Hash collisions are possible but rare. Old files in the flat folder are simply ignored. Both comments need updating. A test should confirm that two paths with the same name resolve to different cached files, and that the same path reuses its copy.